Presenters and view models describe their model and view bindings with several overlapping types from different packages. Examples are BindingModel, ConsumerState, ViewBinder and Binder. The pickup presenter should use the same shared model and binding types as the other screens, so the screens stay consistent and can work together.

PickupPresenter declares createModel() as returning BindingModel from app.binding. In the merchant-details branch it holds merchantAddress as a ViewBinder<PickupView, PickupView>.TextField. PickupViewModel now declares its fields as ViewBindingModel<PickupView, PickupView> inner types. The sibling presenters (BookingPresenter, FormPresenter) now return BaseModel from createModel(). So the pickup presenter has to follow. Otherwise its override signature and its local variable type no longer match the model it casts this.model to. The fix is to import cd.BaseModel and cd.ViewBindingModel, change the createModel return type, and retype the merchantAddress local. I'm keeping ViewBinder imported, since it is probably still used elsewhere in this file. I still need to check that.

Behaviour should stay the same. The presenter still builds a new PickupViewModel(this) and sets the value and visibility of merchantName and merchantAddress from TextChecks.hasText. I also need to check that SheetPresenter declares createModel with a compatible return type. A test should confirm that createModel still yields a PickupViewModel, and that an empty address hides the address field.